The Robolectric job tests still tag their KDoc with job numbers such as J12–J17, J6, J18 and J19, and with "APP-MAP 2 B". In the account tests, the same codes also sit in the test method names, as in j2_ and j4_. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can drift out of date. The tests should describe themselves in plain words only. The class comments and test comments in the search tests should drop the job codes and keep what each test checks.

In SearchJobsTest, the class KDoc calls the file "Find-a-car jobs J12-J17 (APP-MAP 2 B)". Each test comment but the guest-rent one then opens with its code. "J12:" sits on homeTabShowsPromotionsAndLeadsToSearchAndCar. "J13:" is on the place-and-dates search, "J14." on the map-screen test, and "J15:" on the make/model filter. "J16 and the quote…" and "J17 and the delivery fee…" lead the car-detail and delivery tests. The guest-rent comment mentions J6, J18 and J19 in parentheses. The method names themselves carry no codes, so in this file only the comments need work.

The codes are labels from outside the tests. Nothing in the test sources defines them, so to a reader they are opaque. They also tie the comments to a numbering that can change without the tests changing. The prose after each code already says what the test covers. The simplest fix is to drop the code and keep the sentence, capitalising the first word where the code used to lead.

Two comments need a little rewording rather than a plain deletion. "J16 and the quote for a changed date range" would read oddly without J16. I name what J16 stood for in this test, the car detail, so it becomes "The car detail and the quote for a changed date range". "J17 and the delivery fee from distance" can start at "The delivery fee from distance", because the rest of that sentence describes the test fully. In the guest-rent comment I remove the parenthesised codes and keep the order: the guest signs up, books, and pays cash at pick-up. The J14 comment explains the Robolectric limit on Google Maps. That explanation stays whole, only without its leading tag.

I could keep a mapping table somewhere so the codes stay traceable. But the request is for tests that describe themselves, so plain wording is the better fix. The same cleanup belongs in the sibling files. StartJobsTest's class comment cites "J1, APP-MAP". AccountJobsTest cites "J2-J11 (APP-MAP 2 A)" and also prefixes its method names with j2_, j3_, j4_ and so on. Renaming those methods changes the test names that reports and any filters use. That is probably fine, but anything that selects tests by those names needs a look. Other job test files may still carry codes, so I search the test sources for "J" followed by digits and for "APP-MAP".

This is a comment-only change in SearchJobsTest, so behaviour does not change and no new test is needed. The check is that the suite compiles and the same tests still run and pass. A grep should also find no remaining job codes in the job tests.